The route customization dialog is hard to read and maintain. Its address autocomplete and dialog setup are written against types and methods with short, unclear names such as Gy, oq, a(), b(), d(), S(), F(), q(), s(), m() and h(). Nobody can tell from the code what threading the geocoding search uses, how a stale search is cancelled, or what each builder call does. Neighbouring dialogs and fragments are being moved onto the standard RxJava, AppCompat and chart library names. This dialog should match them, with behaviour unchanged, so it reads like ordinary Android code. The route listener should also accept a Kotlin lambda.

Today RouteDialogFragment builds two autocomplete adapters, one for origin and one for destination. It runs a geocode search whenever either field's text changes, and it fills the matching adapter and the shared addressResults list from an inner callback class. Both callbacks extend Gy. They override a() as a no-op and d() to receive the list of addresses. Before a new search starts, the previous callback gets b(). The observable chain is geocode(...).S(SchedulerIo.c()).F(AndroidSchedulers.a()).a(callback), and the dialog itself is built from an oq-wrapped context with q, s, m and h calls. The behaviour is reasonable, but every one of these names is unclear. Reviewing the disposal logic or the threading means guessing what each letter does.

From how they are used, the mapping is consistent. Gy behaves like RxJava's DisposableObserver: a() is onComplete, d() is onNext, and b() is dispose. S and F are subscribeOn and observeOn, and the trailing a(...) is subscribe. SchedulerIo.c() is Schedulers.io() and AndroidSchedulers.a() is mainThread(). oq(activity, style) is the AppCompat ContextThemeWrapper. On the builder, q, s, m and h line up with setTitle, setView, setPositiveButton and setNegativeButton by their arguments. The sibling AddressSearchDialogFragment is moving to the same io.reactivex and androidx types, which confirms the reading. I'll use the real types directly rather than keep local aliases. Aliases would just add a second layer of unclear names, and the other files are dropping theirs.

Beyond the imports, a few calls reach into other classes. GeocoderHelper.formatAddress becomes joinAddressLines, and crashReporting.report becomes reportException. The appComponent.inject(this) call becomes memberRouteDialogFragment(this). I still need to check that GeocoderHelper, CrashReporter and the app component expose exactly those names, and that the other callers of the old names are updated in the same change. AutocompleteAdapter becomes AutoCompleteArrayAdapter, which is the name the address search dialog already imports. I also need to confirm that both callback classes still satisfy every abstract member of DisposableObserver, including onError, since the comment in OriginAddressCallback says an error leaves the previous suggestions in place.

RouteSelectionListener becomes a fun interface. It has a single method, onRouteSelected, so callers can pass a Kotlin lambda instead of an object expression. Existing implementations keep compiling.

Behaviour must not move. The single addressSearchCallback field is shared by both fields, so typing in origin disposes a pending destination search and the other way round. That is intended: addressResults is also shared, and only the latest search should write to it. Each callback still clears its adapter and addressResults even when the result is empty, so stale suggestions don't survive. If a suggestion is clicked at a position outside addressResults, the code still reports a RuntimeException rather than crashing, just through the new reporter method. The OK button still passes possibly null locations along with the descriptions.

Tests should pin several things. Starting a second search must dispose the first observer before it can deliver. Results must be observed on the main thread while the geocode runs on the io scheduler. An empty result must clear both the adapter and the address list. Clicking an in-range suggestion must set the matching LatLng, and an out-of-range click must go to the crash reporter. Finally, pressing OK must call the listener with the current descriptions, locations, current-location flag and avoidTolls, and a lambda listener must work.